When the home screen fragment's view is destroyed and created again, for example after the fragment is detached and reattached, the home grid shows more tiles than it should. It should always show the same thirteen tiles in the same order.

HomeFragment builds its tiles by adding Grid_Item entries to gridArray when its view is created, in a fixed order that gives positions 0 through 12. gridArray is probably a field that lives as long as the fragment, not as long as its view. A detach followed by an attach keeps the fragment instance but destroys and recreates the view, so the adding code runs again on a list that still holds the previous tiles. The grid then shows duplicates, 26 tiles instead of 13.

The simplest fix is to clear gridArray just before the tiles are added. That keeps the add order and the position comment valid, and it still works if gridArray is reused anywhere else in the fragment. Moving the list into a local variable would also work, but that means checking every other use of the field. The test should set up MainActivity, detach and reattach the fragment in R.id.containerView with commitNow, and then assert that the adapter behind R.id.gridView reports exactly 13 items.